The new property-default classes, such as SectionDefaults2, refer to IntProperty.DEFAULT_VALUE and expect other common names for IntProperty's zero default and its int factory. IntProperty offers only ZERO and valueOf, so that code does not compile. IntProperty should accept these names with the existing behaviour.

Today IntProperty has one shared ZERO instance and one factory, valueOf. It returns ZERO for 0 and a new IntProperty for any other value, so callers have to compare with equalTo rather than ==. SectionDefaults2 already uses IntProperty.DEFAULT_VALUE for id 1102, and code written against other naming styles probably also expects DEFAULT, fromInt or of. I want these names to behave exactly like the existing ones, not to be parallel copies.

I make DEFAULT and DEFAULT_VALUE plain references to ZERO rather than new IntProperty(0) instances. That keeps a single zero object, so identity checks against ZERO still hold. fromInt and of simply delegate to valueOf, which keeps the zero-sharing rule in one place. Non-zero values still create a new instance on each call. A test should check that DEFAULT and DEFAULT_VALUE are the same object as ZERO, that of(0) and fromInt(0) return ZERO, and that of(5) equals valueOf(5) by equalTo but not by ==.